Saving the boat's current position from the own-points card has rough edges. The "A position is needed to save a point." warning is tied to the button having been pressed, not to whether the save actually lacked a position. In the list of places around, a saved point's row shows a pill labelled with the point's index rather than a plain "More". A place page gives its distance from the boat in whole metres, even when the place is miles away, where nautical miles would be natural for sailors. The warning should appear only when saving fails, the pill should read "More", and distances should read in NM when far.

Today the kind-4 branch of RouterStateAction sets its remembered flag to TRUE before it resolves the position. The flag therefore records "was pressed", and whether the card warns depends on the card's own idea of "no position". That idea may not match what MarineForecastParser.resolvePosition decides with the antenna offset and the current time. I want the flag to carry the outcome. I will resolve the position first, then set the flag to here == null. A successful save clears the warning, and a failed one shows it. That is simpler than teaching the card to repeat resolvePosition's logic. The class comment needs to describe this new meaning.

In MapScreenKt the places-around rows give an indexed point a pill built from "core.points.tochka" with the pointId. The name already sits in the row, so the pill only has to say what it does. I will use the localized "More" string and update the PointDetails comment. In PlaceSections the place page prints Math.round(metres) + " m". I will reuse MarineForecastParser.formatDistance so the text switches to nautical miles at range. The bearing stays in whole degrees.

The test in this file used to fake a fix by writing a NavState straight into positionFlow through a long NavState.copy call. That is brittle and skips the real GPS path. Instead I will grant ACCESS_FINE_LOCATION through Robolectric and feed a phone fix with Screen.gpsFixTaken at 43.45, 16.43, 3 NM south of the Split marina. The assertions are these. Before a fix, the warning shows and no point is saved. After the fix, one point exists and the warning is gone. The entry right after the point's name, found with its last index in the list, is "More". Searching "split" and opening ACI Marina Split shows "Marina  ·  3.16 NM away, bearing 0°". A due-north bearing checks the rounding, and the NM figure checks the formatting.

installRegion loses its private modifier, probably so another test in the package can install the Portals Vells region too. That needs a look when wiring up the other test.